AgentCreatorFragment reads the conversation id from the input view model through a `getConversationId()` call. That accessor no longer matches how the view model exposes the id, alongside related API changes in the agent chat module. The fragment should compile against the current view model and behave exactly as before.

Two places in the fragment ask `inputVM` for its conversation id. The first is `getCurrentConversationId()`, which prefers the view model's id when it is non-empty and otherwise falls back to agentsInfo and then to the argument. The second is `onConversationDeleted`, which ignores any deletion event whose conversation does not match that id. Both call `getConversationId()`. The view model now presents the id as a Kotlin property, `conversationId`. The neighbouring activity, view model and click-listener code are being moved onto the same updated signatures, so the fragment has to follow.

I am only changing the accessor, reading `inputVM.conversationId` in both places. The non-empty fallback order and the early return in the deletion handler stay as they are. I should still check that the property is non-null, as the `isNotEmpty()` check expects. A test should confirm that deletions of other conversations are still ignored, and that the fallback is used when the view model id is empty.